Across the app, every network callback decides whether to read the response body by comparing the HTTP status against a bare literal 200. The literal is repeated in fragments and activities, including this matches fragment with its list, single-match and favourite calls. That makes the success check hard to find, easy to mistype and impossible to change in one place. We want each of these comparisons to refer to a single shared, named definition of the "OK" response code. The behaviour should stay exactly the same: only exactly 200 counts as success.

In this fragment three Retrofit callbacks check `response.code() ==200` before touching `response.body()`. The first handles the paged matches list and first drops replies for a tab the user has left. The second loads a single match. The third applies the favourite toggle back onto `matchesList` at `Posotion`. The same magic number shows up in ForgetPasswordFragment, ChangePasswordFragment, ResetFragment, MyPointsFragment, PointsLeagueActivity, NotifcationsActivity, DetailsActivity and probably more. Nothing in the code names the idea of "OK" in one place. The project already has a `RootManager` class in the Manager package, and that is the natural home for shared constants like this. So I give it a `RESPONSE_CODE_OK` constant and import it wherever the check lives.

I am deliberately not widening the check to `response.isSuccessful()` or a 2xx range, even though Retrofit offers that. The comment in ChangePasswordFragment says that only exactly 200 reads the body, and that other 2xx codes take the error path. Changing that would alter behaviour in every screen and could hit a null body on a 204. So the constant must hold exactly 200, and each comparison stays a plain equality. The early returns for a detached activity and the stale-tab guard stay where they are.

Other files still need a sweep for leftover literal 200 checks, so the convention ends up applied everywhere rather than half done. While in DetailsActivity I can also drop an unused `items` array. There is little to unit-test. A small check that `RootManager.RESPONSE_CODE_OK` equals 200 pins the contract, and existing flows should behave identically for 200 and for non-200 codes.